In MapView and ManeuverScreen, the final method that paints the whole screen (background fill, route and maneuver text) is called paintChildren. The helper MapView calls when its view bounds change is called layoutChildren. Neither name says what the method does, which misleads readers and subclass authors. Each should get an accurate name, with no change in behaviour.

MapView and ManeuverScreen both extend ItemContainer and each has a protected final paintChildren(Graphics). Neither one iterates over child items. MapView's version fills the full width and height with Colors.backgroundColor and then draws map content. ManeuverScreen's version draws nextText with smallFont and borderColor. NavigationScreen2 calls it from its paint switch after drawHighlight. So it paints the screen's own scene. The name suggests container-child painting and invites confusion with ItemContainer's contract.

MapView's bounds setter stores viewX, viewY, viewWidth and viewHeight, calls layoutChildren, and then rebuilds frame inside borderWidth. As far as I can tell, that call resets the container's children rather than laying them out, so I'm giving it a name that says so. Its definition probably sits in ItemContainer and has other callers, which still need a look.

Both paint methods are final, so no subclass override breaks. Every caller, including the two in NavigationScreen2, has to follow the renames. A test should confirm that screens render the same as before and that the bounds change still produces the same frame.